The blocked-calls list fails to compile. Its row renderer claims to be a plain (Int) -> Unit function while its invoke is composable. It also formats timestamps with its own helper instead of the app's shared date-time formatting. The log should build and show times the way the rest of the app does.

BlockedCallItemContent implements (Int) -> Unit and overrides invoke with @Composable. A composable function cannot override a non-composable function type, so the override is rejected. I could change the supertype to a composable function type. One other file in this package, DeleteConversationText2, is instead dropping that inheritance for a plain operator fun invoke, so I'll follow that. Call sites can still write content(index), because operator invoke keeps the call syntax. Any place that passes the object where a function value is expected has to change, and I still need to check those.

The timestamp currently goes through a formatDate helper. I'm switching it to DateFormatter.formatDateTime from app.links so this log matches the shared formatting. That probably adds the time of day, so I should check that the row's layout still fits. An index out of range still throws, as the comment says. A test should render a row and assert that both the number and the formatted timestamp appear.